Presenters each hard-code their own retry count on network calls, written as both 3 and 3L. Changing the retry policy means hunting down every call site, and the copies can drift apart. Retry counts should come from one shared value so all requests behave consistently and are easy to tune.

Today FuelAddCarInfoPresenter calls retry(3L) on both the add-car and edit-car requests before subscribing. Many other presenters (search, router, bourse, OTP, bill payment, FOIA, clusters, sport, drug search, feedback and more) do the same thing with a literal 3 or 3L. RxJava's retry(long) resubscribes at most that many more times, so each call makes up to four attempts before the error callback runs. Nothing ties these literals together. I'll add a single DEFAULT_REQUEST_RETRY_COUNT in Constants and use it everywhere. Constants is already imported for getAppId(), so it is the natural place, and it is simpler than a helper wrapper around the observable chain.

The constant should hold 3, probably typed as long, so every site keeps today's attempt count and the int/long mix goes away. The error branches here are untouched. They dismiss the progress dialog and show a connection prompt whose retry goes back through the connectivity check, so each call keeps its current behaviour. Comments elsewhere that mention "retry(3)" should still be accurate, but it is worth rewording them to name the constant. A test could confirm that a failing service is subscribed exactly four times before the error handler fires.